GeneratedDefinition, the restart lambda that re-invokes SearchField (classId 0) or Card (classId 1), still compiles against androidx Compose runtime and UI classes and against Kotlin's function interface. The sibling wrappers are dropping those imports in favour of the project's own equivalents, and this class is one of the holdouts. Until it matches, it keeps the module tied to those libraries and to types the composables it calls may no longer accept. It should use the project's own function, tracker, modifier and changed-flag types, with exactly the same dispatch and flag behaviour as today.

Today GeneratedDefinition implements Kotlin's Function2. It stores a Compose Modifier, casts the incoming composer argument to androidx Composer, and runs the stored flags through RecomposeScopeImplKt.updateChangedFlags before calling SearchFieldComposables.SearchField or CardComposables.Card. The constructor that is used fixes classId. The Card constructor stores the CardEvent in content and the CardContent in extras, and the default branch casts them back in that same arrangement. The SearchField branch casts the Object fields back to its state, style, consumers, content and Map.

The problem is the dependency surface, not the logic. Related wrappers such as DeferredRenderer, CheckoutScreenFunction and ComposeLambdaWrapper13 are moving off the androidx and kotlin.jvm imports onto local types: a two-argument function interface, ChangeTracker, a local modifier type and a ChangedFlags helper. While this class still names Composer and Modifier, it can't line up with the signatures of SearchField and Card once those take the local tracker and modifier. So I'm swapping the types in place. Function2 becomes TwoArgFunction, the modifier field and both constructor parameters become UiModifier, both invoke branches cast to ChangeTracker, and updateChangedFlags calls become ChangedFlags.update.

I'm doing a straight type substitution rather than anything broader. The class could be split per classId, or the untyped Object fields could be tightened, since the casts hint at a cleaner shape. I'm not doing either. Splitting it would change who constructs what, and both composables' call sites depend on these two constructors as they are. Keeping each field, cast and argument order exactly where it is keeps the edit reviewable as a pure retargeting.

The flag handling has to survive untouched. Both branches still force bit 1 on with this.changed | 1 before updating. Only SearchField passes extraFlags through the update; Card still receives this.extraFlags unchanged. That asymmetry is easy to flatten by accident while editing these lines, and I have to resist it. The ((Integer) changedArg).getClass() line also stays. It is the only check on the second argument, so a null or a non-Integer still throws.

Things I still need to check: whether ChangedFlags.update does the same thing as the old updateChangedFlags. DeferredRenderer calls a method named updateFlags on ChangedFlags, so I want to confirm which name this class should call and that the two aren't different operations. I also need UiModifier to be what SearchField and Card now accept; DeferredRenderer and CheckoutScreenFunction type their modifiers as CombinableContext, so the relationship between the two needs a look. TwoArgFunction must expose the invoke(Object, Object) shape the callers use. Anything that creates GeneratedDefinition passes a modifier and will probably need its argument type adjusted. So will whatever hands it a tracker at invoke time.

A test should build each variant and invoke it with a fake ChangeTracker and an Integer. It should check that classId 0 reaches SearchField and 1 reaches Card. For both, the changed argument should be the update of changed | 1. For SearchField, the extra argument should be the update of extraFlags; Card should get the raw extraFlags. On the Card path, the CardEvent and CardContent should come back out of content and extras in the right slots. A null second argument should still throw.